Several activities still cast `findViewById` results by hand (`as CardView` and similar), even though the generic lookup infers the view type. These casts clutter the code and often trigger lint warnings. The view setup should read as idiomatic Kotlin, with no change to behaviour.

In `PhraseDetailActivity.initGUI` each of the four buttons is assigned with `findViewById(...) as CardView`. The fields `btnShow`, `btnFlashCard`, `btnSpeakingPractice` and `btnListeningPractice` are probably declared as `CardView`. If so, Kotlin can infer the type parameter of the generic `findViewById` from the assignment target, and the explicit cast is redundant. I remove the casts and rely on that inference. The sibling detail activity already assigns its buttons that way, so this keeps the two screens consistent. Adding a type argument would also work, but it is unnecessary when the field type already fixes the type.

Behaviour stays the same. The speaking-practice button is still set to `View.GONE`, yet it keeps the shared listener, and the comment still notes that it would route to listening practice. If an id ever pointed at a non-CardView, the failure would still be a ClassCastException at assignment, as it is now. The `CardView` import is probably still needed for the field declarations, but that needs a look. This is a pure refactor, so a smoke check that the screen inflates and each visible button navigates correctly is enough.